The reader's font menu offers only Sans-Serif and Serif, even though a monospace choice seems to be prepared for it. Readers who want a fixed-width face for an EPUB have no way to pick one. The menu should offer Monospace as a third entry, and choosing it should reload the current chapter in a monospace font.

In ReaderMenuPresenter.showFontMenu, the quick-action popup gets only item1 and item2 before showAt, so it lists two entries. From the code around it, item3 probably already exists as a Monospace action whose handler passes the family on to the reader, and it is just never added. So the fix is to add item3 to quickAction after the other two, not to build a new menu path. The doc comment also needs a fix: it says a name matching neither font leaves "both" entries black. It should say that a name matching neither sans-serif nor serif leaves all entries black, because the highlight matching still only covers those two. Whether a current "monospace" font name should highlight the third entry is something I still need to check.

In EpubJobsTest.contentsBookmarksAndFontSize I extend the existing font test. After the font-size check, it clicks child index 2 of the popup's action_container, relying on the order Sans-Serif, Serif, Monospace. It then idles the main looper and asserts that the reloaded chapter HTML contains "font-family : monospace;". That pins down both the menu order and that the chapter really reloads with the new family. The test needs a ViewGroup import for the cast.